The tab-switching and panel-hiding code in SecondaryActionTask passes raw integers to setVisibility and to the LinearLayoutManager orientation argument, for example 8, 0 and 1. A reader has to know that 8 means gone, 0 means visible and 1 means vertical. Comments currently carry that meaning instead of the code. The wanted outcome is that these calls state their intent directly with the framework's named values and behave exactly as before, matching the same cleanup being done in the neighbouring action classes.

In the notes-tab branch, SecondaryActionTask sets selectedTab to "4". It hides chatPanel and inputPanel with setVisibility(8), shows recyclerView with setVisibility(0), and gives it a LinearLayoutManager with orientation 1. Case 7 hides myYoutubePlayer.pdfViewLayout with setVisibility(8) before calling showIndexTab. Nothing here is broken. The values match View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, but the literals hide that. The comment above the notes branch has to explain "GONE" and "VISIBLE" in words. I'm replacing each literal with its named constant, which needs an android.view.View import. LinearLayoutManager is already imported, so its VERTICAL constant is available. I'm doing the same substitution in ActionFunction2, DialogActionHandler and PrimaryActionTask, including Toast.LENGTH_SHORT for the bare 0 toast durations, so the style is consistent. I won't wrap visibility in a helper: the direct constants are clearer and keep every call site a one-line, behaviour-free edit.

The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same. The order of the resetTabs call relative to the notes styling doesn't change. No test should need to change. At most, a UI check can confirm that after selecting the notes tab chatPanel and inputPanel are GONE, recyclerView is VISIBLE with a vertical layout, and case 7 leaves pdfViewLayout GONE. Other literal-visibility call sites in the project probably still need a look.